The date picker list currently builds its weekday labels from a hand-kept array of Chinese names that it indexes by Calendar.DAY_OF_WEEK. It also keeps that label separate from the date formatting. I want each row to keep showing the date plus its Chinese weekday, as "M月d日 周X", but get the weekday from standard date formatting. The label should then stay correct and follow one format, without a parallel table to maintain.

Right now CalendarListAdapter builds a fresh Calendar for each row in its view-building code and reads DAY_OF_WEEK from it. It subtracts one and indexes into daysOfWeek, a seven-entry array that starts with 周日. The result is appended with a space to showFormat's "M月d日" output. That works, but it duplicates what SimpleDateFormat already knows, creates a Calendar on every bind, and depends on the array order matching Calendar's Sunday-first numbering.

I'll fold the weekday into the pattern itself as "M月d日 EEE" and pass Locale.CHINA explicitly, so the short weekday comes out as 周日 through 周六 whatever the device locale is. Without the explicit locale, EEE would render in the default locale and could show "Sun" on an English device. That locale argument is the main reason not to simply drop the array and use the default constructor. Only showFormat is affected here: timeFormat still uses "yyyy-M-d" for selectTime and onOrder, so selection matching is unchanged. A test should bind a row for a known date and check the exact text, for example a Sunday giving "…日 周日". It should run with a non-Chinese default locale to prove the output doesn't change.